The safety tests only cover the jobs a signed-in user reaches from home's services. They do not check the other route to assistance, which starts when the user files a claim. On the claim screen, the info about plans that can't be claimed there links to assistance through a Markdown link in a dialog. From there the user should see the company's contacts, pick a country from the backend's list, choose one of its emergency numbers, confirm, and land in the dialer on that number. A regression anywhere along that path could leave someone who needs help unable to call.

The test class today has a test for the trip job reached from home: sign in, open it, add a trip and see it listed. Nothing exercises the claim-filing screen or the assistance screen it leads to. The job I want pinned is a chain: the "File a claim" button, the info icon beside "Not available claims filing", the "Claim filing info" dialog, its "Call assistance" link, the assistance screen with its contacts and a country picker, Spain's "091" entry, the call confirmation, and finally an ACTION_DIAL intent for tel:091.

The awkward step is the link. It sits in a dialog's text rendered from Markdown, not as a Compose node, so the `awaitText` and `performClick` helpers can't reach it. I plan to get the latest dialog through Robolectric's `ShadowDialog`, walk its decor view breadth-first, find a `TextView` whose `Spanned` text contains "Call assistance", and invoke that text's first `ClickableSpan` directly. I could instead compute coordinates and dispatch a touch, but with Robolectric that would be fragile. If no view matches, a small helper throws an `AssertionError` naming the link text, so the failure is readable. One caveat: it takes the first clickable span in the matching text. If the dialog text ever holds several links, I'd need to pick the span whose range covers the text. For now, one link is probably the case.

The info icon also has no text. I'll find it by its test tag, "android:id/icon_info_icon", in the unmerged tree and take the first match, since there may be more than one icon.

Dialing may happen after an animation or coroutine, so a single check could miss the intent. I'll loop up to 50 times until an ACTION_DIAL intent shows up. Each pass advances the Compose main clock by 100 ms, waits for idle, and drains every started intent from the activity's shadow. Then I assert that exactly one dial intent was started and that its data string is "tel:091". This catches both a missing dial and a duplicate. The test also checks "assistance@talsadex.test" on the assistance screen, so the contacts part is covered too. Beyond the new imports (Intent, the view and span types, `hasTestTag`, `assertEquals`, `shadowOf`, `ShadowDialog`), the class doc should mention the claim-filing route. Whether the fake backend returns Spain with 091 still needs a check in the test fixtures.